Clicking an item or row in the client panel does nothing until another frame is rendered. A scripted "click" followed by ticks therefore has no effect, and the test has to call draw between them. Clicks should take effect immediately, so that a click plus ticks is enough.

Right now the panel only records a click and resolves it at its next frame. This is why ClientJobsTest calls draw(g) after each item or row "click" and before g.tick(2), and the first such call has a comment saying so. Without that draw, giving the diamond, switching to creative, applying speed or toggling keepInventory never reaches the server. A headless or scripted run that never renders would lose the interaction entirely. The hit-test should be resolved when the click event arrives, against the layout from the last frame, rather than deferred until render.

The panel's click handler needs to change. That code lives elsewhere, and I still need to check whether its layout is valid before the first draw. An edge case is a click right after a tab switch, such as the Mode tab followed by the second row, when the new tab's rows may not be laid out yet. The test then drops every intermediate draw and keeps only the tick. It should still pin down that each click, followed by ticks alone, gives the inventory item, the creative mode, the SPEED effect and KEEP_INVENTORY.